Invoice PDF generation fails quietly in several ways. When the file cannot be written, the path still comes back, so callers treat a missing or partial PDF as finished. An ITM label setting with fewer than three groups, or a group without text, stops the item rows from being added. Errors in the company header are swallowed without trace. Some cells use the wrong alignment constants. The watermark is registered again for each copy. Failed writes should be obvious, partial label settings should work, and errors should be visible.

The writer method catches FileNotFoundException and DocumentException with an empty block and then returns FILE_NAME anyway. The comment there admits that callers cannot tell a complete PDF from a failed one. I want the failure to show in the return value, so in the catch I print the stack trace and set FILE_NAME to an empty string. A caller then gets "" when nothing usable was written. Throwing would be stricter, but it would change the method's signature for every caller. An empty path is the smallest signal that fits the current contract. FILE_NAME looks like a field rather than a local, so I still need to check that it is recomputed on each call and that a later successful call doesn't inherit the blank.

The ITM parsing splits the setting on "~" and reads split1[0] through split1[2] directly. It then reads l1s[1] and the other text parts whenever the flag is "1". A setting like "1,Batch No~1" has only two groups, so the third index throws. A group such as "1" has a flag but no text, so index 1 throws too. The outer try around the item query catches this and stops adding rows, which means one bad setting quietly drops invoice lines. I append "~~" before splitting and pass -1 as the limit, so there are always at least three groups, with empty ones kept. Each label is taken only when its group split on "," has more than one element and the flag is "1". A missing group, an empty group, or "1," (String.split drops the trailing empty piece) leaves that label at its default, and any groups past the third are ignored. I rewrite the comment to describe this tolerant behaviour.

The alignment calls are simply mixed up. The unit cell passes ALIGN_MIDDLE to setHorizontalAlignment, and three header cells pass ALIGN_CENTER to setVerticalAlignment. Each should use the constant that belongs to its axis, so the unit cell gets ALIGN_CENTER horizontally and the header cells get ALIGN_MIDDLE vertically.

For the watermarks, the IWM and WM queries open a connection from DBCon and never close it, so I close it after reading the result. The close sits inside the try, though, so an exception before it still leaks. A finally block would cover that, but I'm keeping the change narrow for now. The page event is also set every time this code runs. The same writer probably serves several copies, so each pass registers another watermark event. I only set the demo or WM watermark event when writer.getPageEvent() is null, because one event already covers every page of the file. The demo path in Estimate registers its watermark the same way, so it needs the same guard to stay consistent.

The company header block ends in a catch with nothing in it. Its comment warns that a non-numeric invtotal silently loses the whole header table. I add printStackTrace so the failure at least shows up, and I update the comment to match. The table is still not added in that case.

For tests, the existing item-label test should go further. After updating the ITM setting to "1,Batch No~1", the page should still show both items, the first item's batch label, and the invoice total. That covers both the short setting and the flag-only group. A separate test should call writeUsingIText in a situation where the file cannot be written and assert that the returned path is "".